The single-item reactive source type, the one that returns at most one value, is still called zr0. The name says nothing about what the type is. It shows up across repositories, DAOs and view-model chains, so readers of code like the media-row and chat-participant lookups can't tell it is a maybe-style source. The type should carry a descriptive name, used the same way everywhere, and behaviour should not change.

Right now the locals in this lambda hold the results of messageDao.observeMediaRows and RxCoroutines.maybeSourceOf, and both are declared as zr0. The rows from maybeSourceOf are then passed to SubscribeOperator along with the filter wrapping the chat mapper. RxCoroutines documents that type as a source of the rxMaybe kind: each subscription reruns the block and yields at most one item. The name zr0 conveys none of that. I'm renaming the base class to MaybeBase. I'm doing a plain rename, not adding a wrapper or alias, because the type has one override point, e(MaybeReceiver). Its subclasses are JustMaybe, SubscriptionSource, PartnerLookup and the anonymous object in maybeSourceOf, so a rename keeps every subclass and operator working unchanged.

The rename has to be applied consistently everywhere the type appears. That covers the return types of maybeSourceOf, observeMediaRows and getParticipant, the extends/superclass clauses, the KDoc wording, and every local declaration. Here that means the two locals in MultiCaseLambda, plus call sites such as ChatActionHandler3, ChatAvatarLoader, ChatShortcutFactory, DatabaseFunctionHolder and ChatMessageRepository. Any remaining reference in files I haven't opened yet still needs a look. Nothing at runtime changes. The real check is that the project compiles with no leftover zr0 references. Existing tests for the media and chat queries should still pass, with empty rows still surfacing as empty.